DialogView hard-codes raw numbers in places where the Android framework already has named values. It compares the API level against a bare 11, and it passes -1 as a layout height. A reader has to know, or trust a comment, that 11 is Honeycomb and -1 means match-parent. Replace these magic numbers with self-describing framework values. Behavior should stay exactly as it is.

In DialogView the dim backdrop TextView only gets setAlpha(0.3f) when Build.VERSION.SDK_INT >= 11. On older devices it stays opaque black, because setAlpha only exists from that API level. The backdrop's LayoutParams use MATCH_PARENT for width but a bare -1 for height. The addView override forces every child to screenWidth by -1, and a comment explains that -1 is MATCH_PARENT. These values are correct. They are just opaque, and the mismatch on the backdrop line, with a named constant for width and -1 for height, invites a double take.

I'll switch to Build.VERSION_CODES.HONEYCOMB and LayoutParams.MATCH_PARENT. Both have exactly the values they replace, so the threshold stays >= and the layout does not change. Once the constant speaks for itself, I'll trim the "-1 is MATCH_PARENT" note from the addView comment. The phone field's raw setInputType(2) gets the same treatment with InputType.TYPE_CLASS_NUMBER. Nothing new needs testing. A check that the backdrop and children still fill the parent's height, and that the alpha is applied only on API 11+, would pin this down.